Code across the app reads the signed-in user straight from an unclearly named internal field on FirebaseAuth, `auth.f`, instead of the public current-user accessor. This ties sign-in checks, sign-in type detection and credential linking to FirebaseAuth's internal layout. All of these reads should go through the supported API so the behaviour stays correct and the code stays readable.

In this file, getSignInType reads `auth.f` to decide whether there is a user at all, and returns AccountType.None when it is null. The credential helper reads the same field in two places. When the sign-in type is None, a non-null user means the result is Tasks.forResult(null); otherwise it calls signInWithCredential. In the other branch the user is fetched, checked with checkNotNull, and passed to MiscUtils.fetchProvidersTask. Reaching into an internal field depends on how FirebaseAuth is laid out inside, and the name `f` says nothing about what it holds. getCurrentUser() is the public way to get the same user, so I am swapping each read for that call. I am not adding a local helper, because the public accessor already does the job.

The null handling stays as it is. The None return, the "leave an existing user as is" branch and the checkNotNull all keep their current conditions. The same `.f` reads show up in many other classes, such as UserRepository, the click listeners, the messaging service and the task continuations. Those get the same replacement, and I still need to search the project for any remaining ones. A test should confirm that getSignInType returns None when signed out, and that with None and an existing user no credential sign-in happens.